The status-and-stats test never touches the month strip at the top of the status screen. Nothing checks that tapping a month's name switches the screen back to that month and refreshes the mood counts. A regression there would go unnoticed, so the test should cover picking the current month after the view has been moved to last month.

At this point the test has already moved the status screen to last month and tapped a mood row, and the diaries list shows only "Last month". The next step is the year button. The month strip, `binding.monthRecyclerView`, is never used, even though it is probably how most users change month. I want to tap the current month's cell and check three things: `status.calendar` now holds the current month and year, and the count for mood 4 is back to `before.get(4L) + 2`, which matches the two entries the test recorded earlier this month.

The strip is a RecyclerView, so the target cell may not be laid out yet. I scroll to the position equal to `Calendar.MONTH` and idle before asking `findViewHolderForAdapterPosition`. That assumes the adapter's positions are months 0 to 11, which I should check against `MonthAdapter`. I tap the holder's `textView` rather than the item root, because that is probably where the click listener sits. This needs an import of `MonthAdapter`. The step also has to come before the year picker step, which changes the year.